The bottom-sheet comment dialog, and several other widgets, adapters and bindings, look up their views through nonstandard resource holders, R.CoreViewIds and R.ViewIds, instead of the regular R.id class that Android generates for view ids. The code should use the standard view id references everywhere, so that it builds against normal generated resources and view lookups and click handling keep working as before.

Today CommentDialog finds the bottom-sheet container as R.CoreViewIds.design_bottom_sheet. That container is the content view's parent, so it only exists after setContentView. The dialog resolves et_comment, tv_cancel and tv_reply the same way. onClick then compares view.getId() against R.CoreViewIds.tv_cancel and R.CoreViewIds.tv_reply. The source of these nested holders is unclear. They are not where Android's resource compiler puts view ids, which belong under R.id. That means these references probably don't resolve against a normally generated R class. I will switch every lookup and every id comparison in the dialog to R.id. The layout, drawable and colour references stay as they are. onClick must compare against exactly the same ids that initViews looks up. Otherwise cancel or reply clicks silently stop matching.

The same rename belongs everywhere these holders appear: GiftInputCountView, AlertDialogBuilder, MediaCommentListHolder, FollowButton, the FragmentPayBinding view binding, and the two live adapters. Several of these use R.ViewIds rather than R.CoreViewIds. I should also search the rest of the project for any remaining use of either holder. A compile check is the main test. Beyond that, a test should open the comment dialog and confirm that cancel dismisses it. It should also confirm that reply hands the text to the listener and then dismisses, even when no listener is set.